The vehicle-selection and park screens, and the order-change confirmation screen, no longer fit the shared networking and dialog helpers. They still call the loading dialog through its old short show and dismiss methods, and they pass an explicit response type to ResponseTransformer. Both need to move to the forms the helpers now expect. Some screens also use an older location utility class. The screens must build against the current helpers without any change in behaviour. The same requests go out and errors appear as toasts. The loading dialog shows and hides at exactly the points it does today.

In this activity, the open-city query shows a LoadingDialog before it subscribes. The dialog is dismissed in two places: handleOpenCities on success, and the subscriber's _onError before it shows a toast. The park list, the all-parks query by city id and the park stations list each go through `new ResponseTransformer<SomeResp>(this, code).transformer()`, with code 111 or -1. Two things have drifted from the shared helpers. The loading calls should use LoadingDialog's showLoading and dismissLoading; TakeCarParksActivity already uses showLoadingCancelable from the same family. ResponseTransformer should be built without the type argument.

I only rename the calls and drop the type argument. I leave the call sites alone otherwise. The non-cancelable false flag on the show call stays. Every dismiss stays where it is: both handleOpenCities and _onError close the dialog, so neither path leaves it hanging. The request codes 111 and -1 also stay as they are. I could wrap the dialog in a local helper or add a typed factory around ResponseTransformer. That would spread a second pattern across many screens, and the other activities in this change simply call the helper directly. Keeping them consistent matters more.

Without the type argument, type inference is the risk. The ProgressSubscriber subclasses still name their response types, such as QueryOpenCityListResp, so their _onNext signatures stay typed. The lambda sites worry me more: `resp -> showParkMarkers(resp)` here and `data -> onParkListLoaded(data)` in TakeCarParksActivity. Whether resp still arrives as the response type depends on how transformer() is declared now. I need to check that these still resolve to the intended method and do not widen to Object.

The same update has to be applied to TakeCarParksActivity, ChangeOrderConfirmedActivity and DZNowUseCarMapFragment, where AppUtils becomes AppUtils2, and to any other callers of the old names. Building the project is the first check. Beyond that, a test should confirm three things. On the city query, the dialog appears, and it is gone after a successful response and after an error, with the error text shown. The order-change flow still leaves the dialog up between checkDebtAndSubmit and the submit response. The park marker and park list callbacks still receive the typed responses.